Many Kotlin files import the shared utility object from app.util under the alias AppUtils2 and then call it by that alias, so it looks like a second, separate helper class. One presenter even imports it twice, once plainly and once aliased. This is confusing when reading, searching or reviewing, and it invites doubt about which helper is meant. The wanted outcome is that every caller refers to AppUtils by its real name, with behaviour left exactly as it is.

Right now GstBillingAddressRequest imports app.util.AppUtils as AppUtils2 and calls AppUtils2.addSalesChannelParams twice: once on consumerMap before createConsumer, and once on addrMap before FetchBillingDetailsUseCase handles it. The alias adds nothing. It points at the same object, and there is no clash that would justify it, since AppUtils is the real name and nothing else in the file is called that. The same pattern shows up in the consent payload builders, LogoutHandler, RenewalPresenter, StartupPresenter, PlaceLocator, PrintPDFActivity, the plan detail builders and a few model classes. RequestListPresenter is the worst case, because it imports both app.util.AppUtils and the alias. The cause is just naming drift, not a real second type, so the fix is to drop the alias and call AppUtils directly everywhere. I rule out the opposite fix, renaming the object to AppUtils2, because AppUtils is the real name and the alias is the odd one out.

This is a purely textual rename. The argument lists and call order stay the same, for example sales channel params are still added after the name, mobile and email fields. The risks are a file that still says AppUtils2 after its import is changed, and a file that ends up with two identical AppUtils imports. So I need to search the whole project for AppUtils2 and make sure nothing is left. A clean compile is the main check. Existing tests around addSalesChannelParams on the consumer and address maps should pass unchanged.